The dependency factories build their objects from locals named p0, p1, p2 and so on. These say nothing about what each value is. This makes factories with several dependencies hard to read and makes wrong argument order easy to miss. Locals should be named after the dependency they hold.

The createInstance method in MarketIntegrationInteractor__Factory asks the target scope for a MarketIntegrationRepository and a CompanyInteractor. It stores them in p0 and p1, then passes both in that order to the MarketIntegrationInteractor constructor. The code works, but the names hide which value is which. The same pattern appears in the sibling factories, such as the repository, the view models and the UI mappers. Some of those pass six or eight positional arguments, and the existing comments say order must match the constructor.

I'll rename each local to the lower-camel form of its type: marketIntegrationRepository and companyInteractor here, and the same in the related factories. Lookups, their order and the constructor argument order must stay exactly as they are. Only names change, so behaviour doesn't. A test would simply check that resolving MarketIntegrationInteractor from a scope still yields an instance built with the scope's repository and company interactor. The rest of each factory, past the lines I touch, probably needs only a quick look for leftover p-names.